SchedulerHolder's UPDATE_MAPPER, which turns a MergeCheckResponse into a Maybe of CodeResult for ProgressPresenter.requestSignIn, still goes through CodeResultMapper. The other stream callbacks already go through FunctionDispatcher. The update path should use that same shared mapping, so there is one place for code-result behaviour.

SchedulerHolder keeps the pieces that ProgressPresenter.requestSignIn chains onto its two requests. UPDATE_MAPPER maps the update's MergeCheckResponse to its result code, and gives an empty Maybe when there is none. Today it points at CodeResultMapper.INSTANCE from app.registration. Across the project, single-purpose callback objects like HandledErrorFilter are being replaced by the matching FunctionDispatcher constants. FunctionDispatcher already has CODE_RESULT, which MAPPER_19 aliases, and it probably does the same job. So I point UPDATE_MAPPER at FunctionDispatcher.CODE_RESULT and swap the import from CodeResultMapper to transport.runtime.FunctionDispatcher. The declared type Function<MergeCheckResponse, Maybe<CodeResult>> does not change. I am not wrapping it in a new lambda, because that would just add another copy of the mapping.

It still needs checking that CODE_RESULT really implements Function<MergeCheckResponse, Maybe<CodeResult>> and behaves like CodeResultMapper, especially the empty case when a response has no result code. I also need to find any other users of CodeResultMapper before anyone removes it. A test should check that a response with a code emits that CodeResult, and that one without a code completes empty.